FetchAllLambda keeps its coroutine context as the separate gi.h_2 type. Callers already hold a kotlin.coroutines.CoroutineContext and have to wrap it through gi.h_2.of before they can build the lambda. The lambda should take and expose the standard CoroutineContext directly, so it works with kotlinx code without any conversion.

Right now the `context` field and the full constructor of FetchAllLambda are typed as gi.h_2. The convenience constructor accepts a real CoroutineContext and CoroutineStart, but it has to call gi.h_2.of(context) to fit the primary constructor, so every caller goes through a wrapper. I want the field and the primary constructor to use kotlin.coroutines.CoroutineContext directly. The convenience constructor then just passes the context through and still turns the start name into ej.c0_2 through valueOf. I am not adding a new overload next to the old one, because that would leave two context types living side by side in the same class.

Other code that reads `context` or calls the five-argument constructor with a gi.h_2 will have to change. IndexOfAnyLambda's default branch is one example: it currently casts its first argument to gi.h_2 and calls c, and it should call CoroutineContext.plus instead. Any other use of gi.h_2 still needs a look. A test should check that a context handed to the convenience constructor reaches the `context` field as the same instance, and that the start value maps correctly.